In the publish-task screen, the deadline dialog misbehaves. Tapping a time entry and then cancelling still changes the stored choice. The published task then gets a deadline that differs from what the time field shows. The dialog also always opens with the first entry marked, whatever was chosen before. Cancelling should leave everything unchanged, and the dialog should reopen on the current choice.

Right now the single-choice listener in setTaskTime writes `which` straight into chooseItem on every tap. The positive button only copies timeChooseArray[chooseItem] into taskTime. So a tap followed by cancel, or by dismissing the dialog, leaves chooseItem pointing at the tapped entry while the label still shows the old text. The deadline probably comes from chooseItem when the task is built, so the two drift apart. The dialog is also created with a checked index of 0, so it never reflects the real selection.

I'll keep a separate pendingItem field. I reset it to chooseItem each time the dialog opens, have taps update only it, and copy it into chooseItem in the positive handler before the existing text copy. I pass chooseItem as the checked item so the list opens on the current choice. I could read the list view's checked position in the positive handler instead, but the field is simpler and matches the current style. The test should open the dialog, tap entry 0, cancel, and reopen. It then checks that position 1 is checked and that confirming keeps "从现在开始到3小时后". It also checks that the published task's finish time is about 3 hours after its start time.